The fragment and activity base classes, and the shared challenge-creation state, now expose the binding inflater and the button-enable LiveData as Kotlin properties. The duration screen and the other screens still use the old method-style calls and overrides, so the app no longer compiles. They need to compile against the property-style API while behaving exactly as before.

At the moment DurationFragment calls isDateEnable() as a function and observes it to toggle preview_challenge_btn. It also overrides getBindingInflater() as a function returning FragmentCreateChallengeDurationBinding::inflate. The base type now declares bindingInflater as an abstract property, and isDateEnable is now a property as well. Because of that, both the call and the override fail to compile. The fix is mechanical: observe isDateEnable directly, and override bindingInflater as a val.

I am using a custom getter (get() =) rather than an initialised val. The base class probably reads the inflater from its own lifecycle code, and a getter sidesteps any question of whether a subclass field is initialised by then. It also keeps every screen in the same shape. I keep the @JvmSuppressWildcards annotation on the LayoutInflater parameter type. The same edit has to go into every BaseFragment and MvvmBaseActivity subclass.

Stricter nullability elsewhere also forces ?. calls and a !! for beginDelayedTransition. A test should confirm that the preview button still follows isDateEnable and that the binding inflates.